When the Diwali splash dialog can't load its Lottie animation, because there is no context, "data.json" is missing, or loading throws, the deferred the dialog is waiting on never completes. Anything awaiting the animation hangs. Every failure path should resolve the wait with a null result so callers can move on.

Right now `loadAnimation` creates the composition through `LottieComposition.Factory.fromInputStream` with a `LottieLoadCallback`, and only that callback completes `lottieDeferred`. The comment in the setup code even admits the gap. If `lottieFile.exists()` is false, nothing happens. If the outer condition fails, probably the null-context case, nothing happens either. In the catch block, the exception goes to `ErrorReporter` and is dropped. Any of these leaves the awaiting side suspended for good, which is probably why the splash can stall.

The fix is to call `result?.complete(null)` on each of the three failure paths: the missing-file branch, the catch block, and an else on the outer check. The success path stays with `LottieLoadCallback`. I'll also reword the comment so it matches the new behaviour. Completing with null rather than completing exceptionally keeps the existing "failures are reported, never rethrown" contract. Callers still need a look to make sure they handle a null composition.

One edge case: `fromInputStream` itself could throw after the callback has been queued. `complete` returns false if the deferred is already completed, so a double completion does no harm.

Tests should pin down that a missing file, a thrown exception, and a null context each finish the deferred with null.